In the guest screens, an empty groups list shows nothing at all. It does not say that there are no groups. The same happens in the bulk-action editor: when the chosen action ("group" or the functions choice) has no targets, the target area is blank. Users cannot tell "nothing here" apart from "still loading" or a broken screen. Each of these places should show the usual empty-state line.

Right now the groups list builds one item for each group and then, if `paging` is non-null and `page < pageCount`, a "more" item. When `groups.groups` is empty, nothing is added at all. In the bulk draft editor, `targets` comes from `draft.options.groups` when `draft.action == "group"` and from `draft.options.functions` otherwise. The chip loop over `targets` just draws nothing when the list is empty. The empty-state text already exists as composable pieces, so I will reuse them rather than write new strings. For the groups list that is `ActionDispatcher2` kind 2. For the target picker it is `ScreenActionLambda` kind 18 for groups and kind 19 for functions, chosen with the same `draft.action` test that picks the targets.

I put the groups empty item before the "more" check so the order stays consistent. In the draft editor I call the empty line inline, because that part is drawn straight onto `c` and is not a lazy item. The contact/team screens get the same treatment for managed hosts and for events; there the events check only runs when `events` is non-null. A test should check that empty groups and empty targets each show their empty line, and that it goes away once an item exists.